The month-to-exam-season rule (Fall, Spring or Winter) is written out twice in the test suite: inline in SelectStudentTest and as a private helper in TeacherTestTest. Any change to the rule would have to be made in both places. I want it to live once, where every Robolectric test can reach it.

Right now SelectStudentTest works out the expected exam time itself. It reads Calendar's current month plus one and maps it: 8 to 11 gives Fall, 3 to 7 gives Spring, anything else gives Winter. It then checks that against tvExamTime. TeacherTestTest holds the same logic in a private static season() method. The two copies can drift apart. If someone changes one boundary month, one test quietly disagrees with the other.

Both test classes extend AppRobolectricBase, which already holds shared helpers like click. So I'll move season() there as a protected static method with a short doc comment giving the ranges. Then I'll delete the private copy in TeacherTestTest and call season() in SelectStudentTest. The Calendar import moves from the two tests into the base class. The boundaries have to stay exactly as they are, so the assertions themselves don't change. Both tests should still pass in any month.